The time bar in the location header draws its hour labels in the app's small font, but its temperature labels still use some other style, so the two rows look mismatched. Both rows of labels should appear in the same small font for a consistent header.

Today the TimeBarPanel constructor builds a TimeBar from the location model and gives only its time layer a font. It takes the small font style from the FontManager behind the stage's render context and sets it as getTimeLayer().fontStyle. The temperature layer never gets that assignment. TimeBar has no public way to reach the temperature layer yet, so I need to add a getter next to getTimeLayer() that returns myTemperatureLayer.

In the panel I fetch the small style once, keep it in a local FontStyle, and set it on both layers. That avoids repeating the long cast chain, and both rows end up sharing one style object. I set the font only through that getter and leave TimeBar's internals alone. Whether TemperatureLayer reads fontStyle before its first layout still needs a look. A check should confirm that both layers report the same small font style after the panel is built.